The network API interface for the browser app declares its endpoints with annotations and a callback type from packages named `http` and `coroutine`. The HTTP client and coroutine runtime do not recognise those annotations or that parameter type, so the interface cannot be turned into working calls and callers cannot suspend on it. The interface should use Retrofit's own annotations and Kotlin's continuation type. Every endpoint must keep its current path, query names, body, URL override, header map and streaming behaviour, so that ads, version checks, proxy configs, attribution and the other calls work again.

ApiService is a Java interface whose methods each take a trailing continuation-style argument and return Object. That is how a Kotlin suspend function looks from Java, and the class comment says the same thing: each method returns either a result or a suspension marker. At the moment the annotations come from a package called plain `http` (GetRequest, PostRequest, BodyParam, QueryParam, UrlParam, HeaderMapParam, StreamingBody), and the trailing parameter is a SuspendCallback from a package called `coroutine`. It is unclear where those names come from. The file already imports okhttp3's RequestBody and ResponseBody, though, so the client underneath is clearly OkHttp, and the method shapes match what Retrofit expects.

Retrofit reads its own annotations through reflection, and it only treats a method as suspending when the final parameter is kotlin.coroutines.Continuation. With these look-alike types Retrofit either rejects the method because it has no HTTP annotation, or it never sees the suspend form at all. So the fix is mechanical: replace each annotation with its Retrofit equivalent and replace SuspendCallback with Continuation. The mapping is one to one: GetRequest becomes GET, PostRequest becomes POST, BodyParam becomes Body, QueryParam becomes Query, UrlParam becomes Url, HeaderMapParam becomes HeaderMap, and StreamingBody becomes Streaming.

I'm choosing a direct swap over two alternatives. One would be an adapter layer that translates the custom annotations. The other would be turning the interface into Kotlin with real suspend modifiers. An adapter would mean writing reflection code that Retrofit already provides. Converting to Kotlin would touch the language of the file and possibly its callers. The Java signature with a Continuation parameter is exactly what the Kotlin compiler produces, so existing Kotlin callers should see the same suspend API. I keep the `? super` wildcard on each Continuation because that matches the compiled form and Retrofit resolves the response type from it.

Several values have to survive the change byte for byte. The paths keep their leading-slash differences: "api/kingkong" and "api/proxy-configs/active" have no leading slash and resolve relative to the base URL's path, while the others replace it from the host root. The comment on getKingKong explains this, so I must not "normalise" those paths. The query keys "type", "ip", "version", "plat" and "accesscode" stay exactly as they are. getUrl keeps a bare GET with no path, because the Url parameter supplies the full address, and it keeps Streaming so the ResponseBody isn't buffered. Callers still have to close that body. postPointSave keeps Body on its RequestBody.

Nothing else in this file needs to change: the bean imports, okhttp3 imports, List and Map stay as they are. I still need to check the build file to confirm that retrofit2 and the Kotlin stdlib are dependencies. I also need to check whether the `http` and `coroutine` packages are used anywhere else, since they can probably be dropped once nothing references them. The place that builds the Retrofit instance and its converter probably needs no change, but I'll confirm it.

A test should build ApiService against a MockWebServer and call each method from a coroutine. It should assert the request method, the path (including the relative resolution of the two paths without a leading slash against a base URL that has a path segment), the query parameter names and values, that the headers in the map are sent on getUrl with the given absolute URL, and that the POST body arrives unchanged. A check that Retrofit's create and a first call don't throw for every method would catch any annotation that was missed.